In the wholesalers list, when a load-more request comes back with an error status, the message is toasted but the list stays stuck in its loading state, so scrolling to the bottom again never fetches more. A refused page should end the load so that the next scroll retries.

The response handler in WholesalersListActivity calls lvPlantList.onRefreshFinish() only at the end of the success branch. The else branch just reads "message" from the JSON and shows it with ToastUtil. The list view probably keeps a loading flag until onRefreshFinish is called and ignores new load-more triggers while it is set. So after one server error, no further page request is ever sent. I plan to call onRefreshFinish() at the top of the else branch as well, before the toast. I considered moving the call out of both branches, but the success path does its own work before finishing, and I don't want to change that ordering.

The test should load a first page, then answer the next getAgentInfoByCondition with status 500 and a message. It scrolls to the last row and fires SCROLL_STATE_IDLE, then waits for that exact text as the latest toast. After that it scrolls to the bottom again and checks that a new load-more request really goes out, which proves the refused load has ended.